Request objects only accept a RequestListener, so code that keeps its listener as an ApiCallback cannot attach it to a request without rewriting the callback. Such callers should be able to pass their callback directly and still get onSuccess, onError and onComplete.

Today setRequestListener on BaseApiRequest takes only a RequestListener<T>, and getRequestListener hands back whatever was stored. ApiCallback offers the same three methods, onSuccess, onError and onComplete, but it is a separate type. I am moving several discovery cells to RequestListener directly, and they now write empty onComplete and onError bodies. Other ApiCallback holders probably remain, and changing all of them at once is more churn than an adapter.

So I will add an overload that takes ApiCallback<T> and wraps it in a forwarding RequestListener. A null callback, or one that already implements RequestListener, goes straight to the existing setter. That keeps null clearing the listener and avoids double wrapping. One caveat is that getRequestListener will then return the wrapper, not the caller's object, so identity checks elsewhere need a look. Tests should pin down that all three calls are forwarded, that null passes through, and that an object implementing both types is stored as-is.